Airport search only returns bare strings for each hit. The app has no name, location, codes or other details to show, and nothing to tell apart airports whose towns share a name. The server now returns a full summary for each airport. The repository should turn that into rows a screen can show directly: each airport once, in the server's order, with a flag on any row whose municipality name also appears on another row.

Right now the repository calls `endpoint.searchAirports` with the identifiers joined by commas, inside `sessionManager.authed`, and wraps `response.airports` in `AirportSearch.Found`. That list used to be plain strings. The result DTO now carries `AirportSummaryDto` objects. The endpoint's `searchAirports` also now takes the token first and returns the single result for the one query. So the call has to pass the token that `authed` hands in, and the result can no longer be passed through as-is.

I'll map the DTOs in a private helper in the companion and return `AirportSearch.Answered` with a list of `AirportRow`. Each row holds an `Airport` built field by field from the DTO, plus a duplicate-municipality flag. I'll compute the flag here rather than in the UI, because the UI would then need to see the whole list just to label one row. Before counting, I drop repeated ids with `distinctBy` and keep the first occurrence. Otherwise one airport returned twice would flag itself. Counting is case-insensitive, so "Paris" and "paris" match. An airport with no municipality is never counted, because null names are skipped when counting and a null key gives a count of 0.

`AirportSearch` needs the new `Answered` case in place of `Found`, and `Airport` and `AirportRow` must exist with these fields. Callers that matched on `Found` probably need updating too. Tests should pin down that result order is kept, that duplicate ids collapse to their first occurrence, that the flag ignores case, that a municipality appearing once is not flagged, and that a null municipality is never flagged. Cancellation should still be rethrown.